When the list of action rows in the account management list changes, the adapter plays the wrong animations and refreshes the wrong rows. It treats action positions as if they started at the top, but the actions come after the account rows. Updates to the actions should affect the action rows themselves and leave the account rows alone.

Right now, after computing the DiffUtil result for the action list, the code assigns currentActionList and then calls result.dispatchUpdatesTo on the adapter itself. The diff covers only the action list, so its positions start at zero within that list. In the adapter, though, action rows come after the account rows, so every insert, remove, move and change notification lands on the wrong adapter positions, usually on account rows. The fix is to dispatch through a ListUpdateCallback that adds visibleAvailableAccounts.size() to each position before calling the matching notifyItemRange* or notifyItemMoved. For moves, both the from and to positions need the shift. For changes, the payload has to be passed along.

The offset is read when the callback runs, not captured beforehand. That is correct as long as the account list does not change between the diff and the dispatch, which probably holds because the dispatch happens right away. A test should start with a non-empty account list, insert or remove an action, and check that the notified ranges begin at the account count. It should also check that with no accounts, the positions are the same as the raw diff positions.